The generic Robolectric test helpers for clicking, typing, waiting for toasts, idling and opening the next activity live in the clockin test package, tied to that feature. Tests in other packages, such as launch, must reach into clockin for them. These helpers should be shared at the root test package so every feature's tests can use them. Only clockin-specific setup, like logging in, should stay behind.

Today the RankActivity test imports click, idleUntil, openNext and waitForToast from ClockinTestSupport, along with openHomeLoggedIn. The click helper takes an activity plus a view id and looks the view up itself. None of this is specific to clockin except openHomeLoggedIn, which logs in and opens HomeActivity. I am moving the generic helpers into a root-level TestSupport in com.solberel. I am also making click take a View rather than an activity and id. The caller then does home.findViewById(...) itself, and the helper works equally on dialogs or views that are not found through an activity. The same applies to type, which will take the EditText view.

The rank test only needs its imports and its two click calls rewritten. openHomeLoggedIn stays on ClockinTestSupport. The other feature tests need the same rewrite: home, record, setting and friend. The friend test also switches from registerElsewhere(newPhone(), ...) to a register() helper that exposes inviteCode. The launch test uses a clock-still idle variant. Each test should behave exactly as before. The rank list should still show the checked-in user's nickname after a successful 打卡成功~ toast.